The search screen code declares its focus and keyboard dependencies with opaque type names (xb0, o62), so no one can tell what SearchSubmitAction and its related classes hold. Give them readable names throughout, so the search code can be followed and maintained without changing how it behaves.

SearchSubmitAction stores a query, a focus handle of type xb0, a source list, a keyboard handle of type o62, an UpdateManager, an onSearch callback and a showDialog state. From the field and parameter names, xb0 is a focus target and o62 a keyboard controller, but the type names give no hint of that. I want to rename those types to FocusTarget and KeyboardController. A comment or a local alias would not carry through to the constructors and fields that pass these values along. Only type names and a few referenced member names change. Field names, parameter order and behaviour stay the same.

Because SuggestionPickAction extends SearchSubmitAction and forwards the same arguments to super, its constructor signature has to change too. SourceListContent and SuggestionFillAction store the same values and need the same update. Other references to the old names probably exist elsewhere and still need a look. A compile of every caller is the main check, and existing search tests should pass unchanged.